The live-cover upload in the open-live preview screen passes a bare number, 11, as the upload scene. Nobody reading the call can tell which scene it means, and it can drift out of step with other callers. The scene should be expressed by name, consistently across upload call sites.

In OpenLivePreComponent, the picker callback takes only the first file and calls UploadUtil.getInstance().uploadPicture with the application, the literal 11, that file and a PictureUploadCallback. The 11 is a scene code the storage-cloud upload layer understands, but the number says nothing at this call site. The voice open-live screen repeats the same literal, and the anchor-application avatar upload uses 1. So the meaning lives only in people's heads. I'll reference a named constant from the storagecloud upload package, UploadConstants.UPLOAD_LIVE_IMG_SCENE, and change the voice screen the same way so both live-cover uploads share it. The anchor application moves to UPLOAD_USER_IMG_SCENE.

I prefer a shared constant in the upload module over a local field in this class, because the scene belongs to the upload API, not to one screen. The constant has to keep the value 11, or uploads would go to a different scene. I still need to check that it does. Nothing else changes: first-file-only behaviour, the empty-key failure handling and the callback stay as they are. A test should confirm that uploadPicture still receives 11 for live cover images.